A set of small readability and lint cleanups across the app's Java sources. This file, WebActivity, writes some framework classes with their full package names inline: Gravity in the layout built for the disconnected screen, and Uri in the three places that open system settings pages for the app's package. That is noisy and inconsistent with how the rest of the file refers to classes. These references should use the short class names, with behaviour left exactly as it is. Layout, settings navigation and fallback handling must not change.

In bangunLayarPutus, the container LinearLayout and the message TextView both call setGravity with android.view.Gravity.CENTER spelled out. Three settings helpers build Intents with android.net.Uri.parse("package:" + getPackageName()): the full-screen-intent permission page, the battery-optimization request (used only when SALURAN_PLAY is false), and bukaPengaturanAplikasi. Everything works. The long names are just clutter, and they make it harder to see which types the file depends on when reading the import block.

For Gravity, the fix is to add an import for android.view.Gravity beside the other android.view imports and shorten both call sites. For Uri, I plan to shorten the three call sites without adding an import. That only compiles if android.net.Uri is already imported in this file, which is probably the case since the class handles URIs in other places. I need to check the import block before relying on it. If there is no such import, or if a different Uri type is imported, the short name would fail to compile or resolve to the wrong class. I am not going to reorganise or reorder other imports. Keeping the change to these five references keeps it easy to review.

None of this changes runtime behaviour. The same constant and the same static method are used, and the try/catch fallbacks to bukaPengaturanAplikasi stay where they are. A new test would add little. What matters is that the module still compiles and that lint no longer flags the fully qualified names. A quick manual check is enough: the disconnected screen should still centre its message, and each settings button should still open the right page for this package.